If the login screen is rotated while a sign-in request is running, it stays stuck in its "signing in" state. The request belongs to the old composition and ends with it, so nothing ever clears the busy flag. After a configuration change the screen should be usable again, while keeping the typed email, password and any shown messages.

In PantallaLogin the busy flag `entrando` is held with rememberSaveable, like email, contrasena, aviso, mensajeError and faltaConfirmar. The request is launched on `alcance`, which comes from rememberCoroutineScope. That scope is tied to the composition, so on rotation it is cancelled along with the call. The saved `entrando = true` comes back in the new composition, but no running code will ever reset it, and the screen stays locked. Keeping `entrando` in plain remember is simpler and more honest than saving it and trying to resume or relaunch the request. It then resets to false on recreation, which matches the fact that no request survives.

The typed values and messages stay saveable. Registro, Confirmar, MenuPrincipal (cerrando) and Recuperar (ocupado) have the same pattern and need the same fix. I'll add the remember import and update the comment. A test should rotate mid-request and check that the fields and button are enabled again while the email is kept.